Several local variables in the cost configuration code have names that hide what they hold. In the method that parses a stored cost entry, the price map is called `collect` and the split key/value map is called `split`. In `save`, the joined string is misspelled `jointCostData`. Anyone reading the parsing and saving logic has to work out what each value means. The wanted outcome is local names that say what the values are, with parsing, saving and the stored string format staying exactly the same.

Today `configStringToEntry` takes part four of the entry, the price string. An empty or null string becomes a single empty-key, empty-value pair. Otherwise the string is split on PAIR_SEPARATOR and KEY_VALUE_SEPARATOR into a map. Each key becomes a consumption limit, where an empty key means positive infinity, and the results go into a TreeMultimap that is passed to the CostEntryData constructor. The local names make this hard to follow. `collect` reads like the stream method and even appears next to a real `.collect(...)` call in `save`. `split` names the operation, not its contents. `jointCostData` is a misspelling of "joined".

I'm choosing the names `limitsToPrices` for the split result and `costMap` for the multimap. `costMap` matches the name I'm giving the same kind of map in CostEntryData's `createCostMapForFlatPrice`, so the term is used the same way across the codebase. `joinedCostData` fixes the spelling. This is purely a rename inside method bodies. No signatures, constants, or control flow change, so the empty-price workaround, the infinity default and the "skip when empty" save guard all stay as they are. Comparable cleanups go into ValueParser, ImageStringTransformer and ExtendedRowCreator in the same pass.

Because behaviour doesn't change, existing tests should pass untouched. A useful round-trip test would pin down the parsing and saving. It should parse strings such as "#-#.35" and the multi-range example, check that the limits come out as keys (with infinity for an empty key), then save and confirm the joined string is unchanged.